Several adapters and fragments carry field and local names copied from unrelated screens. The library adapter keeps its book list in a field called diaryArrayList, and the result table adapter calls its rows outstanding fees. These names mislead anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

StudentLibraryAdapter holds its Library items in diaryArrayList and takes a constructor parameter of the same name. That name probably came along when the class was copied from a diary adapter. I'll rename both to libraryList and update the two readers, onBindViewHolder and getItemCount. The same sweep covers the other classes with similar carry-over names, such as resultRows in ResultTableAdapter, moduleList in SubModuleAdapter, and fridayEntries in FridayFragment. These are private fields and locals, and a constructor parameter name is not part of what callers depend on, so no call site has to change. I still need to grep for any leftover reference to the old names.

I'm deliberately leaving the color self-assignment alone. Fixing it or removing it would be a separate decision, and this pass is rename-only. The adapter keeps the caller's list reference just as before. No new test is needed. Building the project and opening the library screen to confirm it shows the same rows is enough.